The clock-comparison demo methods in TimeHelperDemo, and their copies in the other sample classes, call System.currentTimeMillis() afresh in each condition. The two tests therefore look at different readings, and the printed line can contradict itself. For example, a reading that is behind the baseline can still end in "Ok, time still moving forward". Each method should take one later reading and classify it against the baseline consistently: earlier, equal or later. The code comments and Javadoc should describe that. The samples are meant to teach clock behaviour, so the logic has to be coherent.

Every one of these methods in TimeHelperDemo stores a baseline in startTime and then checks `System.currentTimeMillis() < startTime`. If that fails, it checks `System.currentTimeMillis() == startTime` using a separate call. That is up to three clock reads per method. The two comparisons never see the same reading, so the if/else-if chain does not split one reading into three exclusive cases the way it appears to. The comment in compareSystemTime even says so. It notes that the else-if "uses a new reading rather than the one tested above".

That second read is the cause of the inconsistency. Suppose the read for the first test equals startTime. If the clock then ticks, the fresh read for the second test is larger, and the method prints "Ok, time still moving forward" even though the first read had not moved. Worse, the wall clock can be set back between the second and third calls. The first test then passes over a reading that was not yet behind, the third read is behind the baseline, and it is not equal either, so it falls into the "moving forward" branch. The comment in SampleHelper describes exactly that case. A method whose whole purpose is to report direction ends up reporting the wrong one.

My fix is to take the second reading once, into a local secondStartTime, and use it in both comparisons. Then the three branches partition one value, and the else branch means strictly greater. I could instead fold the comparison into a single shared helper, since the same block is copied many times across these classes. But each method is a standalone demo with its own surrounding comments. Keeping the familiar if/else-if shape, with one extra local, changes the behaviour without restructuring every sample. Long.compare with a switch would also work, but it hides the three printed cases less readably for a teaching sample.

Some edge cases remain, and that is intended. The first branch still depends on the wall clock being moved backwards between the two reads. The equal branch is still common because reads often land in the same millisecond. What changes is that the outcome now reflects a single later reading instead of whichever reading each test happened to get.

The comments have to follow the code. In compareSystemTime, the Javadoc talks about comparing with "later ones" and should say "a later one". The inline remark should say the else-if reuses the reading tested above. The same pattern appears in TimeDemoActivity, SampleActivity and SampleHelper, and their comments need the same correction. SampleActivity's Javadoc counts three reads and should count two. SampleHelper's note about a backward reading landing in the else branch becomes false and should say the opposite. Further files with the same block probably exist, and I still need to search for any remaining `System.currentTimeMillis() ==` comparisons.

Testing is limited because the methods call the system clock directly and return nothing. The only thing a test can pin down as they stand is this: capture System.out, call each method, and check that exactly one of the three known lines is printed. Checking that a backward or equal reading maps to the right line would need the readings to be injectable. That is outside this change, so I rely on the code being simple enough to check by reading it.